Saving the "high quality on Wi‑Fi" video setting does not line up with the current settings view model and video preferences. It should store the flag in the shared video preferences and show the updated item, so it behaves like the other video settings toggles.

The helper commits the flag with commit = true through PrefsHolder.highQualityWifiPrefs.value. It then builds the updated item and publishes it with an unclear call, mutableItems.j. The view model only had a private _items, exposed as items, so there was no public mutableItems to reach. The view model now exposes mutableItems as a MutableLiveData starting at Initial.INSTANCE, and currentVideoSettingsItem is now a function. The sibling helpers for auto play and mobile quality are moving to PrefsHolder.getVideoPrefs(). A separate per-setting prefs holder for Wi‑Fi probably no longer fits, so I am moving this helper to the same shared accessor.

I publish with setValue and not postValue, so the new ShowContent is in place as soon as the call returns. This probably assumes the call runs on the main thread, which I still need to check at the call sites. The ordering stays the same: the synchronous write comes first, and a missing current item throws after it. In that case the flag stays saved, nothing is published and the error is surfaced. A test should pin down two things. With a shown item, the preference holds the new value and items holds the updated ShowContent. With nothing shown, the preference is still written and items is left unchanged.